When the server's update info carries a multi-part version name such as 1.1.2, or no version name at all, the update check fails and no update is offered. Users should still get the update dialog in that case, so a release with a dotted version can reach them.

UpdateApkVersionUtil reads verNo from ParseVerXML.apkUpdateinfo and passes it straight to Float.parseFloat. A value like "1.1.2" or a missing value makes that throw, so the flow never reaches the offer dialog. It also checks updateCanOrMust with equals(""), which would throw on null. I'll switch that check to TextUtils.isEmpty. For verNo, I'll parse inside a try and fall back to Float.NaN. That value is then held in a final currentVersion so the later code can still use it. NaN equals nothing, so it should never match the stored ignoredVersion float. That comparison still needs a look, but if it is an equality check, an unparseable version is never treated as already ignored. Real dotted-version comparison would mean changing the stored ignoredVersion preference, which is a larger change than this fix needs.

The new test builds a normal update, appends versionName=1.1.2 so the later line wins, runs checkUpate without forcing, and asserts that the offer dialog appears with the title "新版本 1.1".